After winning a task, the result screen sometimes treats the task as still open. The fragment starts the "task completed" database write and navigates to the result screen straight away, without waiting. The result screen reads the day's tasks to find the next open one, so it can race the write and show stale state. The win path should finish recording completion before the result screen opens. The task screen also still uses the older task model, settings accessor and coroutine launcher, and needs to move onto the current session model and suspend helpers.

Right now `navigateToWin` stops the background player, then calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, `Dispatchers.IO` and a `SetTaskCompletedCoroutine`. It then calls `findNavController().navigate` to the result fragment in the same step. The comment calls this "launched before navigating away", but nothing orders the write against the navigation. The result fragment, on a win, loads the day's tasks to find the next open one. That read can run before the IO write lands, so the just-won task still looks incomplete.

The fix is to run the write and the navigation inside one coroutine, in that order. The completion logic is now the suspend extension `Session.setTaskAsCompleted(viewModel)`. It sets `completed = true` and calls `taskDao().updateTask(toEntity())`, so I can simply await it. I'll launch on the fragment's `lifecycleScope` and navigate after the call returns. I'm not keeping `viewModelScope` plus a callback: navigation belongs to the fragment, and the launcher indirection is what hid the ordering in the first place. This coroutine runs on the main dispatcher, not IO. So I still need to check that `updateTask` is a main-safe suspend DAO method; if it isn't, the call needs a `withContext(Dispatchers.IO)` around it.

There is a cancellation edge. If the fragment is destroyed while the write is pending, `lifecycleScope` cancels the coroutine. Navigation is then skipped, and the write may not complete. That seems acceptable for a screen that is already gone, but it is a change from the old fire-and-forget write on the view model's scope. A double call of `navigateToWin` could also launch two writes and two navigations. I should check whether the caller can fire twice.

The rest follows from moving to `app.model2.Session`, imported as `UserTask` so the field type and the parcel cast stay readable. The task's type now lives in `score`, so the matching check in `updateQuestionNumber` and the `TaskType` mapping read `task.score`. The mapping stays the same: 2 is matching, 1 is letters, anything else is a quiz. The question load uses `task.id` and the suspend `loadTaskQuestions` inside `viewModelScope.launch`, still after resetting `tasks.value` to an empty `DataResult`. Settings come from `sharedPrefsManager.load()`. The multiplier enum is now `X1` to `X4`, mapped to the same 1500, 1200, 700 and 300 ms delays. I give the `viewModel` property a `JvmName`, probably to avoid a getter signature clash with other JVM-visible code; that still needs confirming.

Other files move the same way. The result and user coroutines drop the old wrappers for small `viewModelScope.launch(Dispatchers.IO)` helpers, and the result coroutines post with `postValue`. `setTaskAsCompleted` now uses `toEntity()`. The task observer reads `task.score` to pick its view. I need to check that every `CoroutineLauncher` caller is gone before removing it.

A test should pin down the ordering. After `navigateToWin`, the stored task entity must be marked completed before the navigation to the result fragment happens. The bundle must still carry `extra_task` and `extra_task_win = true`. Smaller checks should cover `score` mapping to matching, letters and quiz, including an unknown value falling back to quiz. The delay for each multiplier should match the table above, and the load should request questions by `task.id`.